The loading dialog is opened and closed through several overlapping helpers: show2, showLoading, hideLoading and dismissLoading, plus show and dismiss. Callers are inconsistent about which one they use. Every screen, transaction history included, should use a single show/dismiss pair, so loading behaviour is uniform and easier to maintain.

In this fragment, the loading toggle and the transaction-detail fetch both open the dialog with LoadingViewDialog.show2(SSMPOSApp.getActiveContext(), R.style.Animation_Fade_In) and close it with LoadingViewDialog.dismiss(). Other screens do the same job through showLoading, hideLoading and dismissLoading. OTPActivity passes SSMPOSApp.currentActivity where the other screens pass getActiveContext(). Because the paths are parallel, a fix made in one variant may not reach callers of another. The plan is to settle on show and dismiss, since dismiss is already the common closing call here, and move every caller to them.

Here the change is only the two show2 calls, and the arguments and the isLoadMore/isLoading branching stay exactly as they are. The same swap is needed in the settlement, payment, QR, card-reader, notification and barcode screens. Before that, I still need to confirm that show behaves like show2 (for example, no double dialog and the same style handling), and then decide whether the old helpers get removed or kept. A test should check that the dialog shows on a non-load-more load and is dismissed afterwards.